When a company is given but has no matching price rows, getPrice falls back to standard (STD) contract prices. That fallback ignores contract validity periods, so expired or not-yet-started standard contracts can supply prices. The fallback should honour the same date as the primary lookup, so the prices returned are correct for that date.

In the else branch of getPrice, once tmp (still holding company_id) is non-null and the first query found nothing, I build a second query. It joins BMS_CHARGE_PRICE, BMS_CHARGE_CONTRACT and BMS_CHARGE_SETUP and filters on contract_cd like 'STD%' and fare_cd. It has no date condition, so every STD contract's prices come back whatever their start_date and end_date. The existing comment says this outright. The result is that a lapsed or future standard contract can price a charge.

I want the fallback to use the same validity rule as the first query, so I'm adding TRUNC(C.start_date) <= date and TRUNC(C.end_date) >= date. When time is present I format it with StringUtil.toSQLdate. When it is null I compare against TRUNC(SYSDATE). I'm inferring that this matches the primary query, and I still need to check that. I'm keeping the date inline rather than adding bind parameters, so the single fare_cd placeholder stays at index 1 and the setString call that follows doesn't change. A test should cover a fare with one expired STD contract and one current one, and check that only the current prices are returned, both with an explicit time and with time null.